Refreshing the PDF image list in PDF2ImgShowAdapter sends the RecyclerView wrong change notifications. When the list shrinks, the removal count is too large. When it grows, the new rows are reported as changed rather than inserted. This can make the RecyclerView crash on an inconsistency or animate wrongly. Every refresh should report exactly the rows that were removed, changed and inserted.

Right now `setRefreshList` compares the old size with the new one. If they differ, it calls `notifyItemRangeRemoved(list.size(), startPosition)`, but the second argument is a count, not an end position. Going from 5 items to 3 reports 5 removals starting at 3, when only 2 rows exist there. If the list grows, the same call fires a removal for rows that never existed. Then `notifyItemRangeChanged(0, list.size())` covers positions that are really new. The javadoc example repeats the wrong count and needs fixing too.

I'll keep the existing structure, including the `notifyDataSetChanged` path when the old list was empty, and only correct the arithmetic. The removal becomes `startPosition - list.size()` and happens only when the list shrinks. The change range is capped at the overlap, the smaller of the two sizes. Any extra tail is reported with `notifyItemRangeInserted`. Equal sizes produce only the change notification.

Tests should cover shrink (5→3), grow (3→5), equal size, and refreshing to an empty list, and check the exact notification ranges.